In the start screen's ad request setup, the local variable holding the device number is called `eoid`. It reads from the "app_aoid" preference and falls back to the device UUID, but the name gives no hint of this. I want it renamed so readers can see at a glance what gets sent as the device number.

The code reads the "app_aoid" string from SPUtils. If StringUtils.isEmpty reports it empty, the code uses the deviceId built from DeviceUuidFactory instead. The result is then passed to requestBean.setDeviceNo before RequestPlatAd.getAdsenseData runs. The only problem is the name `eoid`. It matches neither the preference key nor the setter, so a reader has to trace the code to learn it is the device number. The value is also used only once, for setDeviceNo, so naming it after that role is the most direct choice. I'll use `deviceNo` rather than a name based on the "aoid" key, because it can also hold the UUID fallback.

This is a pure local rename. The preference key "app_aoid", the empty check, the fallback to deviceId and the value handed to setDeviceNo all stay exactly as they are. The variable is scoped to this block, so no other code has to change. Request behaviour should be identical. There is nothing new to test beyond making sure it still compiles and that deviceNo still falls back to deviceId when the stored value is empty.